The playlist manager service no longer compiles against the reworked Playlist class. The expander built from a station's resources gets the station's display name where the asset folder belongs, so asset tracks would resolve against the wrong path. The service also still calls loader and expander methods that Playlist has renamed. The service should build and load playlists through Playlist's current API, resolve asset tracks relative to the station's folder, and cancel in-flight loading or expanding when it is destroyed.

Today the service builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then calls addTracks(...).build(). It loads with playlistLoader.open(this, filename). In onDestroy it checks isReading()/isWriting() on the loader and isStarted()/isExpanding() on the expander before cancelling. The reworked Playlist has a public folder field, documented as the asset folder that asset tracks' uris are relative to. The expander's second argument is that folder: the tests pass things like "Radio246051/radio_playlist_2" or "folder" there. The expander now offers expand(files, titles, descriptions, trackTypes) in place of addTracks.

So I pass sourcePlaylist.folder rather than the name, and switch the build to expand(...). A name only labels a playlist; the folder is what asset uris are resolved against, so passing the name would have produced broken uris. For loading I call load instead of open. The cancelled/failed check and the timestamp read stay as they are. In onDestroy the loader and expander both expose isRunning() and isPending(), probably through a shared base, so both conditions use that pair. The SAVING guard stays: a save still gets to finish. The loader is still cancelled by setting its state to CANCELLED and the expander through cancel().

I still need to check that the loader class really has load, isRunning and isPending, because its definition is cut off. A test should pin down that tracks expanded from resources carry uris under the station's folder. It should also check that destroying the service while a loader or expander is pending or running leaves it cancelled, and leaves a saving loader alone.